The corner factory in CommonUtils is named `createFragment`, which says nothing about what it returns: a corner treatment, either cut or rounded, chosen by an int. The name should say that, so callers and tests read clearly. This fits a wider readability cleanup of CommonUtils.

The CommonUtils test checks that `createFragment(1)` gives a `CutCorner` and `createFragment(7)` gives a `RoundedCorner`. The name suggests a UI fragment, but the function picks a corner treatment. I'm doing this during a broader tidy of CommonUtils. Other parts of that tidy include giving `transcode` clearer parameter names (`toTranscode`, `options`) and dropping its unused `bufferRef` local. I'm also removing the unused `gradientDrawable` lateinit, replacing the magic ints in `lStarToColor` with `Color.BLACK` and `Color.WHITE`, and renaming the `z` flag to `aboveEpsilon`.

The rename itself happens elsewhere in CommonUtils. Other callers of `createFragment` probably exist, and I need to find and update them. Behaviour must not change. The test should still assert the same mapping under the new name: input 1 gives a cut corner and input 7 gives a rounded corner.